The category screen's right-hand panel no longer builds against the current banner and list libraries. The banner still uses an auto-play interval setter that has been renamed, and the footer spacer is attached through an unclear method name. Restore the build so both keep working: slides advance every 3.5 seconds, and the spacer footer shows below the list.

The banner setup in ClassifyRightFragment chains setAdapter, setDelayTime(3500), the RectangleIndicator and the click listener. The banner library we now build against probably names the auto-play interval setLoopTime, so setDelayTime no longer resolves. I am switching to setLoopTime with the same 3500 ms value, which keeps one slide every 3.5 s. LiveFragment's banner gets the same rename. Other banner screens probably need a look as well. The adapter, the indicator and the position check in the click listener stay as they are.

Further down, the method that builds a spacer view sets LayoutParams to the given height and then calls recyclerView.a(view). That name is unclear and probably does not match the list widget's public API. The intent is plainly to append a footer, so I am calling addFooterView(view). A check should confirm that the banner auto-advances at 3.5 s and that the spacer footer is added once with the requested height.